On older Android tablets (API levels above 11 and below 19), the live room pad screen does not hide the status bar or navigation bar, so the room is not shown full screen. It should hide the system bars on these devices too, as it already does on newer ones.

In setupSystemUi, the branch for SDK_INT greater than 11 and less than 19 calls setSystemUiVisibility on the decor view with View.GONE. That constant is a view visibility value, not a system UI flag. Passed as a flag bitmask, it probably does not map to any of the fullscreen or hide-navigation bits, so the bars stay visible. The branch for 19 and above already builds a proper bitmask that includes IMMERSIVE_STICKY and FULLSCREEN.

The fix is to pass real flags: SYSTEM_UI_FLAG_FULLSCREEN, SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LOW_PROFILE. I can't reuse the newer branch's options, because IMMERSIVE_STICKY does not exist below API 19. FULLSCREEN itself arrives at 16, so I still need to check how it behaves on 12–15. Without immersive mode, the hidden navigation bar comes back on the first touch, and something probably needs to re-apply these flags. A check on an API 16–18 device should confirm both bars hide on entering the room.